The generated view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.calendar_view` in `DialogCalendarBottomVipBinding`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to build. The binding classes should refer to view ids the usual Android way, with lookup order, types and missing-view reporting left as they are.

In `DialogCalendarBottomVipBinding` the bind method runs seven `ViewBindings.findChildViewById` lookups inside the `missingId` labeled block: calendar_view, iv_next_month, iv_pre_month, tv_cancel, tv_cloud_service, tv_date and view_divide. Before each lookup, `id` is set to the value being searched for, so the first null result breaks out with `id` naming the missing view. Every one of those ids comes from `R.ViewIds`. The other binding classes use the same nested name, including the `sViewsWithIds.put(...)` calls in the data-binding `*Impl` classes. Android generates view ids under `R.id`, so I expect `R.ViewIds` is not a real nested class, though I'll check that nothing in the project defines one. I'm fixing the references rather than adding an alias class. An alias would keep a nonstandard name alive and go out of sync with the generated `R`.

The fix is a pure rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name as it is, including odd ones like `ll_emtpy`, which must match the layout. Nothing else in the methods changes. The order of lookups stays the same, so the missing-view error still reports the first absent id. The declared types stay the same, so a wrong view type under `calendar_view` still throws ClassCastException, and `view_divide` still accepts any View. The same edit is needed in every binding that uses `R.ViewIds`, including `PopupMergeStrangerBinding`, `ActivityMiniatureBinding`, `RenameDialogBinding` and the Impl classes. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the error name that view's id.